The network call sites build `ApiException` with inconsistent parameter names. One uses `httpStatus`, another `userMessage`, others `declaredPaymentMethod` or amount names with a "Cents" suffix. Protected requests through `onlineRecovery.executeHttp` also each pass their own ad-hoc decode and retry callbacks. The help-request reply path should use the same error field names and the same recovery-execution arguments as the other endpoints. That keeps error handling uniform across the data layer and lets the code compile against the shared exception shape.

Right now `replyHelpRequestPost` throws `ApiException` with `httpStatus` in three places: the missing-token 401, the offline 409, and the generic error after a buffered response. The last throw also passes the payment detail as `declaredPaymentMethod`, while `requiredAmount` and `availableAmount` already use the plain names. The other endpoint files drift in the same way, with `userMessage`, `paymentUnavailableReason`, `requiredAmountCents`, `daySaleOpenTaskCount` and similar. I want every call site to use one set of names: `message`, `statusCode`, `openTaskCount`, `paymentMethod`, `requiredAmount`, `availableAmount`. In this file that means renaming `httpStatus` to `statusCode` and `declaredPaymentMethod` to `paymentMethod`. The values stay the same, including the codes 401 and 409 and the `HTTP_` fallback code.

The protected branch also needs the same retry argument as the other endpoints. Today the third argument to `executeHttp` is a lambda that calls `recoverOnlineMutation(key, HelpRequestDetailPayload.serializer())`. Most of the other endpoints now pass `ReadRetryExecutor(transport)`, so here it becomes `ReadRetryExecutor(this@replyHelpRequestPost)`, because the receiver is the transport. I keep the decode lambda for `ApiEnvelope<HelpRequestDetailPayload>` rather than switching to `ApiEnvelopeDecoder` with `typeOf`. It already decodes the right type, and it doesn't need a new import. I still need to check that moving away from `recoverOnlineMutation` doesn't change how a mutation is recovered after a dropped connection. That is an edge case to watch, since this is a POST and not a read.

Tests should pin down three things. A missing token produces code `UNAUTHORIZED` with `statusCode` 401. Being offline produces `ONLINE_NETWORK_REQUIRED` with 409. An error envelope maps its details onto `paymentMethod` and the amount fields unchanged.